Each test class that drives the mod through a session script keeps its own private copy of the same "open the menu" script prefix. If the keybinding or tick sequence changes, every copy has to be edited separately. The prefix should have a single shared definition.

Today RulesTest and JobsTest each declare a private static final OPEN_MENU string holding "tick\nkey RIGHT_SHIFT\ntick\n". Tests in each class prepend it to a session script before passing the script to Game.run. The two copies are identical, so they can drift apart without anyone noticing. Game is the shared helper that launches the mod and runs these scripts, so it is the natural owner of a script fragment many tests use. I'll put a package-private static final OPEN_MENU on Game and have both test classes refer to Game.OPEN_MENU.

Making it a constant on Game is lighter than adding a method such as an openMenu() builder. Tests already concatenate raw script text and pass the result to run, so a constant keeps that style. The string value stays exactly the same, so no test should change behaviour. Other test classes may also carry a copy, and that still needs checking. No new test is needed. The existing suites passing unchanged is the check that the shared value matches the old copies.